On the PBI treatment page, the two "don't know" buttons are tied together. Marking "don't know" for since when also marks the treatment as unknown and wipes any treatment the user has already typed, and the other button does the same in reverse. For PBI these are two independent questions. Each button should change only its own answer and leave the other field and its flag as they are, and the partial result should carry the real values. PBI-Vit records a single "don't know" for both, so there the joint behaviour should stay as it is.

Right now `checkTreatmentButton` and `checkSinceWhenButton` share one `checkChangeListener`. Its `onClick` always runs both halves. It toggles `dontKnowTreatment` and `dontKnowSinceWhen`, sets both buttons' activated state, clears `treatmentEditText` and `sinceWhenEditText`, recolours both labels, and reports both flag changes plus `onTextChange(3, "")` and `onTextChange(4, "")` to the listener. So in a PBI cell, tapping the since-when button throws away a typed treatment and puts the treatment into "don't know" mode. The cause is simply that the handler ignores which view was clicked.

I want to keep the single shared listener and branch on the clicked view rather than split it into two listeners. The PBI-Vit case really does need one click to drive both halves. With separate listeners I would have to re-create that coupling by calling one from the other or duplicating the code. Inside `onClick` I compute `both` as `editTextType == EditTextType.PBI_VIT`. The treatment half runs when `view == checkTreatmentButton || both`, and the since-when half runs when `view == checkSinceWhenButton || both`. The body of each half stays as it is, including the PBI/PBI-Vit colour choice and the listener callbacks. Each callback then fires only for the half that actually changed. The existing note about `onTextChange(3, "")` double-reporting after the watcher still applies and moves inside the treatment branch. Any type other than PBI-Vit gets the independent behaviour, which is what PBI needs.

The indirect callers also depend on the view argument. The focus listener on the treatment field calls `checkTreatmentButton.performClick()` while `dontKnowTreatment` is set, and `showPicker` calls `checkSinceWhenButton.performClick()` when `dontKnowSinceWhen` is set. `performClick` hands the button itself to `onClick`, so the identity check routes these correctly. For PBI, focusing the treatment field now ends only the treatment "don't know", and opening the date picker ends only the since-when one. For PBI-Vit both paths still flip both flags. The comments at both call sites and above the listener currently say the click always flips both, so I have to reword them to say the coupling is PBI-Vit only.

There is one edge case. In PBI-Vit the two flags are toggled rather than set, so the joint behaviour only holds if they start out equal. The change leaves that as it is. In PBI the flags can now legitimately differ, which is the point. I should probably check that whatever restores or binds this cell doesn't assume the two flags are equal for PBI, and that the activity consuming the listener callbacks treats the two flags separately. The intent extras `ARG_DONT_KNOW_TREATMENT` and `ARG_DONT_KNOW_SINCE_WHEN` passed to `PbiPartialActivity` suggest it already does.

The test should go through the real PBI flow. It opens the tool, goes to the treatment questionnaire, types "Methotrexate" into `treatmentEditText`, and clicks `checkSinceWhenButton`. It then asserts three things: the treatment text is still "Methotrexate", `checkTreatmentButton` is not activated, and after stepping to the partial screen the intent carries the treatment string with `ARG_DONT_KNOW_TREATMENT` false and `ARG_DONT_KNOW_SINCE_WHEN` true. That checks the visible field, the button state and the data handed on.

While I'm in the test class I'll also tidy the fully qualified `java.util.ArrayList`, `Collections`, `Intent` and `PbiAspectsActivity` references into imports, since the new test needs one of them anyway. A PBI-Vit test that checks the joint toggle is still there would be a sensible follow-up.